Every per-podcast episode screen test repeats the same long steps: building the playlist from a full asset path, opening the screen through an activity controller, clicking play and pause, waiting on the player, and checking the play/pause buttons and the blinking time. With a test per podcast, any change to the expected play/pause behaviour has to be made in each copy, and the copies drift apart. The tests should read as short scenarios, such as open, play and pause, with that common behaviour expressed and checked once. Each test should keep only the checks that are specific to its screen.

Right now the Podcast16289 test builds its playlist from the literal path "Podcast16289/podcast_playlist_538926_454869_16289" and opens the screen with driver.open(...).get(). It clicks R.id.play, pumps until driver.player.isPlaying(), and asserts that pause and time_current are shown. Then it clicks R.id.pause, pumps until isPaused(), asserts play is shown and pause is not, and checks that time_current visibility flips after 500 ms of idling. The 16290 and 16291 tests contain almost the same play/pause block word for word, and 16290 also does its own controller stop, unbind count and cache-save lookup.

I want to fold all of that into one helper class, which I'm calling EpisodeScreens. playlist takes the podcast number and derives the asset path itself. open hands back the activity directly, because no test needs the controller except for the stop path, and that becomes its own step. play(screen, index) clicks play, waits for playback and checks the visible state. pause(screen) does the matching work for pausing, and I expect it to include the blink check that every test currently repeats. I'm choosing named steps over a thinner rename with a few shared asserts, because the duplication is the whole sequence, not just the lookups.

In this test I keep what is specific to 16289. It checks the title "Second" and "2 of 2" for index 1, and it still asserts getTrackIndex() is 1 after play. Since this test's name promises blinking only while paused, it also keeps the check that time_current is still shown after 500 ms of playing, and it keeps assertFalse on the pause button after pausing. The inline blink comparison after pause goes, along with the assertNotEquals import. That is only correct if the shared pause really performs it, so I need to confirm the helper does before I drop it here. Losing that assertion quietly would weaken the test.

Other things have to follow. The static imports of remote, shown and text move to the new class. The 16288, 16290 and 16291 tests have to move over the same way: 16290 uses a stop step that checks both services unbind and a lookup of the last AudioCacheSaver intent, and 16291 uses a combined download-and-delete step. The old driver class should disappear once nothing refers to it. The tests themselves still need to pin down the same things: the right track index plays, the buttons swap, the time stays visible while playing, and it blinks while paused.